Parts of the codebase carry small readability problems: redundant casts on log calls, temporary variables that are only returned, and names that are misleading or styled like constants. Tidy these so the code reads clearly, without changing what it does.

In LocationLoader the listener callbacks log with KLog.i((Object) location) and KLog.i((Object) provider). The casts add noise. Dropping them is probably harmless, since KLog.i seems to take plain objects, as calls like KLog.i(initBlockerKey, next, now) elsewhere suggest. I still need to check that no overload of KLog.i taking a String formats its argument differently. If one does, the provider strings would take that path once the cast is gone. getBestProvider stores locationManager.getBestProvider(criteria, true) in a local only to return it on the next line, so returning the call directly keeps the behaviour the same.

The same cleanup covers other files. In DataLoader, the local KPREFERENCE_KEY_INIT_BLOCKER_KEY looks like a constant, so it becomes initBlockerKey. In Image, the field X_CLIENT_ISSUE_STORE_FILE gets a name that matches its value, "x-client-image-file-path". That value stays the same, so cached JSON still parses. Other references to the old field name need updating. No behaviour changes, so I'm writing no new tests, but the build must still compile.